The connection limit filter keeps its count of open sessions in a plain int. The count is changed in sessionCreated and sessionClosed, which can run on different I/O threads, and it is read through the managed "Currently active server connections" attribute. Under concurrent connects and disconnects, updates can be lost and the count can drift. The limit then blocks legitimate clients or lets too many in, and the monitoring value is wrong. The counter needs to stay correct under concurrent use.

Right now mOpenConnections is an int. sessionCreated increments it, then asks blockConnection whether to close the session. blockConnection returns true when mMaxConnections is non-negative and the count is strictly greater than the maximum. sessionClosed decrements it. getOpenedConnections returns it to JMX. None of this is synchronized and the field isn't volatile, so ++ and -- are non-atomic read-modify-write steps. When sessions open and close on several threads at once, updates get lost and the count drifts for good. Reads from the management thread can also see stale values.

I'll make the field a final AtomicInteger. incrementAndGet and decrementAndGet replace ++ and --, and get() serves the getter and the limit check. I considered synchronizing the methods, but that would hold a lock across calls into the next filter, and it is heavier than needed for one counter. volatile alone doesn't make increment atomic. One edge case remains. The check reads the counter separately from the increment, so two simultaneous creates can both see the higher value. That only over-blocks, which is the conservative side. Using the value returned by incrementAndGet would tighten this, but the behavior stays the same: count first, then compare strictly greater. The JMX getter keeps returning an int.

The whole change stays inside this file. A test should open and close many sessions from several threads against the filter and check that getOpenedConnections returns to zero. It should also check that with a maximum of 2, a third concurrent session is still closed.